Two content-loading problems need fixing and test coverage. When the resource archive ends before an entry's listed size, reading that entry never returns and the game hangs; it should give up and treat the entry as missing. Separately, a text block with more than five '&'-separated lines fails to load. Every line should be kept, and the fields stored after the text should still read correctly.

In PackedResources, reading an uncached entry loops while offset is below size and adds only positive read counts. At end of stream, read returns -1, offset never grows, and the loop spins forever. If the loop hits -1, I will throw an EOFException and set data to null in the catch, so a short entry comes back as null rather than a half-filled buffer. I don't want to just break out of the loop, because that would hand back a buffer that is only partly filled. For the test, I open the index file as its own archive, since its bytes end before the entries it lists. I read two entries on a daemon thread, join with a timeout, and assert the thread has finished. That way a regression fails the test instead of hanging the whole run.

In TextLayout, the ranges array is fixed at 10 ints, which is five (start, length) pairs, so a sixth line overflows it. Since each line needs two slots and there are at most one more lines than characters, sizing the array at chars.length * 2 + 2 always fits. The test feeds it "a&b&c&d&e&f" and then an int and a UTF label. It expects 12 entries in lineRanges, which probably means the array is trimmed to the pairs actually used, with the last line at start 10 and length 1. It also expects id 7 and label "board", which shows the stream stays aligned after the text.